The reporting layer's method parameters have names that say nothing about their contents. The dispatcher, the abstract base, the adapter and the concrete reporting SDK each pass the same data under names such as response_obj, mData, arg0, arg1, i, strings and ints. A reader cannot tell that mData is a pay type or that i is a return code without tracing the callers. I want the parameters renamed consistently across these classes so that each name says what it holds, for example payParams, payType, isSuccess, requestCode and permissions. Behaviour must stay exactly the same.

Today LogReportUtils holds a list of reporting SDKs and fans each event out to them. getOrderReport, onPayReport, onPayReportEmulate, onRegisterErrorReport and onRequestPermissionsResultReport all forward their arguments unchanged. The arguments carry opaque names: response_obj for a PayParams, mData for what the adapter already calls payType, i for a registration return code, and strings/ints for the permission arrays. The crash-upload callback also names its third onError parameter errorInfo. I want that to read requestId so it matches what the value holds. I still need to confirm that name against the Callback base class.

The root cause is plain naming drift. The abstract LogReportBuild, the LogReportAdapter and LogReportSDK were each written with different placeholder names. LogReportSDK went as far as arg0/arg1/arg2. Because Java parameter names don't form part of a method's signature, I can rename them everywhere without touching overrides, callers or binary compatibility. This is purely a readability pass. I'm aligning on the Android framework's own vocabulary, requestCode, permissions and grantResults, and on resultCode and data for activity results. Anyone implementing a reporter will recognise those names from Activity callbacks. I'd rather do this than add Javadoc to explain the bad names, since the names then document themselves.

The only edge case is shadowing. In LogReportSDK, renaming arg1 to data in submitExtendData, or username in onRegisterReport, must not collide with a field or local of the same name inside those bodies. I also need every use inside a method body renamed along with its parameter: mPayParams = payParams, the GameReportHelper.onEventPurchase call, and this.uname = username. Otherwise the code won't compile or will read the wrong value. onPayEmulatedReport exists only on LogReportAdapter, not on LogReportBuild, so I'll rename it there too and keep the existing note that the list is typed as the adapter.

Nothing functional changes, so no new behavioural test is needed. A successful compile across all four classes is the real check. Any existing tests for pay reporting should still pass, confirming that payParams, payType and isSuccess still reach each registered SDK in order.